On the feedback screen, the reset button does not clear anything. A user who has typed a subject and description and attached a picture from the gallery cannot start over. The form and the picture stay, and the picture gets sent with the next feedback. Reset should empty both text fields, drop the attached picture and hide the view-image button, so the next submission goes out without the image.

In FeedBackActivity, the send button calls sendFeedBack with the description and subject, and close_screenImageView returns to the dashboard. resetBtn has no listener at all, so tapping it does nothing. The picked picture lives in path, alongside a count. Once a picture is picked, viewImageBtn becomes visible. I'll attach a click listener to resetBtn that empties subjectEditText and descriptionEditText, sets path to null, sets count to 0 and hides viewImageBtn with GONE. I still need to check that sendFeedBack treats a null path as "no image", so that a reset submission sends an image size of 0 and not a stale file.

In the test class, aPickedPictureIsSentWithTheFeedback already does all the setup I need. It writes a temp PNG to Gallery.picture, opens the activity, checks that the pick intent is ACTION_PICK, feeds back the result and asserts that viewImageBtn is visible. I'll move that setup into a private helper, openWithPicture, that returns the activity. The existing test and the new one then share it and don't duplicate the gallery setup.

The new test, resetClearsTheFormAndThePicture, types a subject, clicks reset, and asserts that the subject is empty and viewImageBtn is GONE. It then sends a feedback and waits for the activity to finish. Its key assertion is that the stored feedback's image_size is 0. That check matters most, because the picture being dropped is the behaviour a user actually notices, more than the fields visually clearing.